Refreshing the questions of one chapter currently wipes every cached question and answer, so the other chapters lose their offline data. Only the refreshed chapter's questions and answers should be replaced, and every other chapter's cached questions and answers should stay as they were.

Today, when cached data already exists and a refresh runs, QuestionsViewModel calls deleteQuestionTable and deleteAnswerTable. These clear the whole questions and answers tables before it bulk-inserts the fresh questions and their answers. Since the fetch is per chapter, everything cached for other chapters disappears. I want the question delete scoped by category_id to this.chapterId. Answers have no chapter column I can filter on directly, so instead of trying to pass the chapter's question ids around, I'll delete answers whose question_id no longer matches any row in questions. That only works if the question delete runs first, and it does, before any insert.

One edge case: a question that exists in the old set but is missing from the new one. Its answers get dropped along with it, which is what I want. A test should seed two chapters, refresh one, and check three things. The other chapter's questions and answers are still there, the refreshed chapter holds only the new data, and no orphan answers remain.